The water analysis screens misbehave once the data grows or time passes. The tree view of tests and their analyses crashes when there are more than 50 tests, or more than 50 analyses for one test. When the tree is rebuilt with fewer entries, values from the earlier, larger build stay behind. Dates are written and read with the month in place of the minutes, and "newest first" lists are not in chronological order. Cursors and database handles are left open while the list is built. The views should handle any amount of data, show correct times and order, and release their resources.

Today the constructor allocates `membersMatrix` as a fixed 50 by 50 array, and the tree-building method fills it cell by cell. It walks every test from `fetchAllTestsRegistry` and, for each test, every analysis from `fetchWaterAnalysisByTest`. Nothing checks the bounds, so a 51st test or a 51st analysis throws ArrayIndexOutOfBoundsException. Nothing clears the array either. The same array comes back on every call, so a later, smaller build still carries cells from an earlier one. I don't want to simply pick a bigger constant, because that only moves the crash further out and leaves the stale cells.

The cursors already know how many rows they hold. So at the start of the build I allocate the outer dimension from the tests cursor's `getCount()`. For each test I allocate that row from its analyses cursor's count, which makes the matrix jagged and sized exactly to what the tree lists. A fresh array on every call also removes the stale-cell problem. The edge cases are no tests at all, which gives a zero-length outer array, and a test with no analyses, which gives a zero-length row. The inner loop never runs in that case, so nothing is indexed out of range. Callers that read the matrix should be checked to make sure they index by the tree's own group and child positions and don't assume 50 columns. The constructor's allocation can stay, but its comment should describe the new sizing.

The same file opens `DbTestRegistry`, `DbFishTank`, `DbWaterAnalysis` and the test cursor while it builds the list items and the tree, and it never closes them. I close each cursor and its database once the last value is read from it. That means inside the loop for the per-test analysis cursor, and after the loop for the registry cursor. The count has to be taken before the close, which the sizing already does.

The date pattern `dd/MM/yyyy HH:MM` uses `MM` twice, so the month is written and read where the minutes belong. I switch it to `HH:mm` here and in every place that formats or parses this column: the Db classes for water analysis, diary, to-do, maintenance and water change, and the activities that parse it. Rows already stored with the old pattern still parse, because their "minutes" are two digits from 01 to 12. But the real minutes are gone and can't be recovered. Lookups like `fetchWaterAnalysisByDate` format the date again and compare it as an exact string, so they will only match rows written after the fix. Where a parse fails, the activities should guard against a null `dt` rather than pass it to `Calendar.setTime`.

Ordering by the raw day-first text under DESC compares the day digits first, so the order is not chronological. The fetch methods, `fetchWaterAnalysisByTest` among them, need an ordering expression that compares year, month, day and then time. It belongs in a shared helper so every table orders the same way. That changes the order of analyses inside each tree group, but the sizing doesn't depend on order.

Tests should build the tree with more than 50 tests and more than 50 analyses for one test and expect no exception, with every row's length equal to that test's analysis count. Building a second time with less data should give a smaller matrix with no leftover rows. A formatted 14:30 in July should come out as "14:30". A fetch over rows from different months and years should return them newest first.